The FinishedActivity test already checks that a finished measurement is saved locally, linked to its quest, shown as "15.00 cm", described and photographed. It does not check whether the result also reaches the user's Firebase data. Measurements are meant to be backed up per user in the cloud. Without a test for that, a regression in the upload would go unnoticed. The test should sign a user in and then confirm that the measurement exists in Firebase under that user with the correct centimetre value.

Right now resultIsSavedShownDescribedAndPhotographed sets the preferred size to 10, starts FinishedActivity with mema 1.5 and quest_id 7, and then asserts on the locally saved Measurement. It checks the inch conversion and QuestId, checks that a Quest with Id 7 exists, and checks the metric text. Nothing signs a user in, so any cloud write that depends on the current user is never exercised. The activity probably pushes to Firebase only when the app has a user.

Before building the activity I sign in anonymously through FirebaseAuth and hand the current user to app.setUser. The activity then sees a user during setup. After the local asserts I read back from the "measurements" node, using the uid from app.getFirebaseUser() and saved.Id as the child key. I put the snapshot into a one-element array with addListenerForSingleValueEvent and assert that Cm is 15 within 1e-4. That matches the local value, which is the preferred size times mema. Using the same saved.Id as the key also pins down that the local and remote records share one identity.

The weak spot is timing. Both signInAnonymously and the listener are asynchronous. The assertion relies on the callbacks having fired, and on getCurrentUser being non-null right after the sign-in call, under Robolectric. That probably holds only if Firebase is shadowed or stubbed to deliver synchronously in the test setup, which still needs a look. If it isn't, copy[0] stays null and the test fails with a NullPointerException rather than a clear message. Measurement also needs to deserialize through snapshot.getValue.